String resources are fetched throughout the codebase by calling `getStringRes(R.string.xx)` as a free function. We want to be able to write this as a call on the resource id itself, `R.string.xx.getStringRes(args)`, so call sites read more naturally. The result must stay identical. The pay-flow early-exit errors in PayManager should use the new form.

When `openPay` runs before init has finished, PayManager toasts `wanfeng_init_uncompleted` and sends `payError` an `ApiException` carrying `CODES.CODE_CANCELD.code`. When the user is logged out, it toasts `wanfeng_login_uncomplete` and sends a plain `Exception`. Both messages come from `getStringRes(id)`. I am adding an `Int.getStringRes(vararg args)` extension that just delegates to the existing function, so the message text, code and exception types stay exactly the same.

The top-level `getStringRes(id: Int, vararg args: Any)` and an `Int` extension with varargs compile to the same JVM signature. Because of that, the extension needs `@JvmName("getStringResOf")`. Any Java callers keep the original name. I am keeping the free function rather than replacing it, so other callers don't break. The same rewrite goes into PromptFragment, PayPromptFragment (including the format-argument case for `title_zf_total`) and ErrorInterceptor. A test should check that the extension, with and without args, returns the same string as the free function.